The shipping-guide report drops 'IN' orders: only the first one for a fulfillment shows up, and the rest are silently lost. It also crashes on equipment with no UFMI. If the SUFIJOS migration setting is missing, it fails, or the migration config loader swallows the error and the report runs on stale or unset values. A failed column read while the thread is interrupted kills the whole JVM. I want every 'IN' order listed and a null UFMI to stay null. A missing suffix setting should mean "no migration suffixes", load failures should reach the caller, and an interrupted read should only raise the usual error.

Today obtieneInfoReporte runs the 'IN' suffix query on dbMan2 and loops over dbMan2.next(). Inside that loop, llenaInfoGralBean also queries dbMan2 to fill in details. That replaces the prepared statement and result set the outer loop is walking, so after the first 'IN' row the loop sees the wrong cursor and stops. That is why T-103 appears but the second 'IN' order in the fixture, T-106, never does. By that point the first query on dbMan has been fully read, so dbMan is free and the 'IN' query can run there. That is simpler than opening a third connection. DBManager.setPreparedStatement also replaces the held statement without closing it, and it should close the old one and its result set first. closeConnection should close the connection in a finally block, so it is still closed when closing the result set or statement fails.

The equipment fill calls dbMan.getString("UFMI").trim() for non-'IN' orders, which throws on a null column. I'll keep the trim, but only when the value isn't null, and leave null as null rather than inventing an empty string or "-". "-" already means an 'IN' order in this report. T-105's second equipment has no UFMI, so the test for option "2" can assert that getUfmi() is null there.

The suffix handling assumes BsnMigracionEvolution.TYPE_MIG_SUFFIX is loaded. Both esSufijoMigracion and the split(";") in InfoReporteDao dereference it directly. If the SUFIJOS row is missing, I want the same result as an empty setting. esSufijoMigracion returns false, and the query builds IN(''), so orders with migration suffixes drop out of option "0". In the fixture T-100 is probably the MT order, so the expected list becomes T-101, T-102, T-103, T-106. I'm not sure the loader leaves the static null when the row is gone. That needs a look in cargaConfigMigraciones, but guarding against null covers both cases. cargaConfigMigraciones also only logs errors today, so callers carry on with half-loaded settings. It should log and rethrow, and it should declare ImpGuiasEmbarqueException. Its callers then need checking so they handle or propagate that exception.

In DBManager's getString paths, a failed read sleeps 100 ms, and an InterruptedException during that sleep calls System.exit(1). Killing the process from a DAO is wrong. The right move is to restore the interrupt flag and throw the same DBManagerException 110 with the InterruptedException as its cause. The throw is already there and is just unreachable after the exit.

For the test class, the data load becomes a small helper that runs an SQL string, so a test can delete the SUFIJOS row and then reload the config. The @Before method reloads the fixture SQL and the config before every test. It probably also restores that row, so tests stay independent, though the fixture script needs checking for that.

The tests should pin down several things. The expected lists in options "0", "1" and "2" now end with T-106 after T-103. The UFMI is null for T-105's second equipment. After deleting the suffix setting and reloading, "MT" is no longer a migration suffix and the option "0" list shrinks as described. Finally, with a live connection and an open result set from obtieneVisNumber, I interrupt the thread and read a column that doesn't exist. That must throw DBManagerException, and Thread.interrupted() must still report true. The finally block closes the connection either way.